The view-binding classes look up child views through a helper class called `k_2`. That name says nothing about its role, so every `bind` method is hard to read and to search. The helper should have a descriptive name, and every binding that uses it should be updated so the code stays consistent and still builds.

Right now `CompOrderPreviewShippingMethodBinding.bind` resolves `icon_img`, `img_delivery_logo` and `ll_content` by calling `k_2.k(id, view)`. It casts each result and bails out on null before it builds the binding around the root `LinearLayout`. The helper class name `k_2` is opaque, and it is imported from `com.facebook.appevents.iap`. I want to rename the class to `AppGlobals` and leave the package and the static method `k` with its `(int, View)` signature unchanged. That way each call site only needs its import and qualifier swapped. The control flow, the casts and the null checks stay exactly as they are.

I am choosing a rename over routing the calls through a different lookup helper, because that would touch behaviour across many bindings. The same reference exists in the details and components bindings, such as `DetailsItemCareInstructionBinding` and `CompOrderPreviewSwitchOptionBinding`, and probably in others too. All of them have to move together or compilation breaks, so I need to search for any leftover `k_2` references. A test should confirm that `bind` still returns a binding when all three children are present and still fails on a missing id as it does today.